After returning from the rating screen, the gift bag list reloads using whatever page number the fragment last scrolled to, not the first page. It can also crash when the server returns no list. The reload should start from the beginning, and an empty response should not crash.

On resume, when the jump flag is set, the fragment calls mPresenter.getData(83, type, 1, page) with the current value of page. If the user has paged further down before going to rate an item, page is still above one, so the refresh asks for a later page only. The first items are then never refetched. I'll reset page to 1 just before that call. That matches what a full reload means, and it keeps the existing flag handling, where only type 2 clears GIFT_BAG_IS_JUMP, unchanged.

In the result handler, the loop that sorts items into unused, evaluate or ad entries calls list.size() with no null check. A null list from the response would throw. I'll put the null check into the loop condition, so a null list simply adds nothing. A test should confirm that a resume after paging requests page 1, and that a null list leaves the adapter untouched without an exception.